The shared packages were reorganized: the base activity, the ad-gated host activity, the analytics logger and the math helper all moved, and the base class's lifecycle hooks and helper methods were renamed. The video processing screen still uses the old names, so it no longer builds. Bring it in line so it compiles again and works as before: the banner ad still loads, the parent view still gets its top padding, and processing still starts on creation.

Right now this activity imports BaseViewBindingActivity from base, HostActivity from host, AnalyticsLogger from analytics and MathUtils from math. It overrides initAds() to call loadBannerAd(), marks setupViews() with @Override, and calls setupParentView on R.id.parentView in onCreate before setupViews() and loadIntentDataAndProcess(). startActivityWithLogging also takes a HostActivity. None of these names match the reorganized packages, which now provide app.permissions.BaseViewBindingActivity, dalnerex.AdGatedActivity, app.analytics.AnalyticsLogger and util.MathUtils. The other screens being updated use initViews/setupListeners as hooks and applyStatusBarPadding for the parent view, so I follow the same pattern instead of adding shims that keep the old names alive.

The banner call moves into the initViews() override so it stays tied to a base hook. setupViews() stays a public method but loses @Override, since the base probably no longer declares it. onCreate still calls it directly, so it still runs. startActivityWithLogging switches to AdGatedActivity, and I still need to check every caller passes that type. I also need to confirm the base really calls initViews(), so the banner neither goes missing nor loads twice, and that applyStatusBarPadding does what setupParentView did. Testing should cover a clean build, one banner load when the screen opens, correct top padding on the parent view, and processing starting from the intent data as it did before.